Two sign-up tests repeat the same closing steps word for word. These steps enter the SMS one-time code, accept both terms, decline the email and text-message offers, complete the sign-up and wait for the screen to settle. When that flow changes, both copies have to be edited in the same way, and missing one is easy. The closing flow should live in one place that both tests share, and the tests should keep checking exactly what they check today.

Right now `aLeadConfirmsTheirBirthDateAndCreatesAnAccount` and the test that requests an OTP after typing the password and phone number both end with the same block. It types `clinic().lastOneTimeAccessCode` into `#otp_edit_text` and taps `#accept_first_button` and `#accept_second_button`. It clicks `toggle_button_right` inside `#offers_email_switch` and `#offers_text_message_switch`, taps `#signup_complete_button`, and calls `device.settle(2)`. After that block each test makes its own assertions. Both check that `MainActivity` is on top. The first one also checks for `GetStartedFragment` and "Jamie Lee", and the second looks for "Robin Hale".

I'll pull the shared sequence into a private helper in `SignUpTest` that declares `throws Exception`, like the tests do, and give it a short doc comment. Both tests will call it. The assertions stay in the tests because they differ, and because a helper named for an action shouldn't hide checks. Each caller reaches the code-entry step differently: one through `fillInLeadAccount()` and the other by tapping `#request_otp_button`. So the helper starts at typing the code, not earlier. The order of the steps and the settle wait stay exactly as they are, so nothing the tests exercise changes. No production code is touched. The existing tests are enough to pin this down: both still have to reach `MainActivity` and show their expected names.